When a user picks online enrolment for a plan and reaches the payment gateway, pressing back does not bring them back to the plan's enrolment choices, where "Enrol online" is offered. Back from the gateway should land on those choices, so the user can change their mind without leaving the plan flow.

In PopContainerFragment, the landing state is added with AppUtils.replaceChildFragment, so it gets a back-stack entry. The online state, which creates PopRegistrationContainerFragment with create(false), uses replaceChildFragmentNoBack instead. The registration container therefore replaces the landing child without a back-stack entry. Pressing back from inside it has nothing in the child stack to pop, so the user never returns to the "Enrol online" choices. The fix is to add the online state the same way as landing: call replaceChildFragment with the class simple name as tag and true for the back flag. I am not making every state back-stackable, and I am not overriding back handling in the fragment. Only the online path needs the return route, and reusing the helper keeps the behaviour consistent with landing. The landing comment has to be updated, because landing is no longer the only state added with a back-stack entry.

I should check what the trailing boolean on replaceChildFragment controls, and confirm that the landing call already passes the same value. For the test, PlanJobsTest already drives the flow to the gateway and asserts the plan fields. I'll extend it to press back on the activity, idle, and assert that "Enrol online" is shown again.